PhoneStateUtils still writes its debug and error logs through the old unnamed.Logger class, while the rest of the codebase is moving to Logger6. Until this file moves too, it keeps depending on the old logger, which blocks removing it. The memory-reporting and string-parsing behaviour must not change, and the log tags and messages should stay as they are.

PhoneStateUtils imports unnamed.Logger and calls Logger.d in three places. Two are in getAppUsedMemory: the debug dump of the memory breakdown, which runs only when DebugConfig2.isDebug() is true, and the error message in its catch block. The third is the parse-error message in stringToInt. Other Java files in the same migration, such as EditNickView and BindMobileRewardFragment, now call Logger6 directly. The Kotlin files keep their call sites by importing "Logger6 as Logger". Java has no import alias, so here I have to change the import and rename each call site to Logger6.d. I could fully qualify the name at each call instead, but a plain import plus renamed calls matches the other Java files and is easier to read.

Logger6 probably offers a d(tag, message) method that fits the current calls, but I still need to check its signature. A mismatch would fail at compile time, not silently. Everything else stays as it is: the "PhoneStateUtils" tag, the message text, the debug guard, the rule that stats summed before an exception are still returned, and the KB-to-MB integer division. No behaviour changes, so the real check is that the module compiles and no reference to the old Logger is left in the file. A quick test could still confirm that stringToInt falls back to its default on bad input and that getAppUsedMemory returns the same result as before.